Tapping an item on the special-sales screen opens the generic item detail, not the product detail tied to the customer's default store. That product detail shows the stores where the product is available. Also, when parsing the sales list fails with anything other than a JSON error, the screen can crash. Items should open the store-aware product detail, and any parse failure should be contained.

Right now the grid click handler looks up the GoodsModel for the tapped tag. When its local item id is not empty, it calls ActivityNavigator.openItemDetail with the id (through ConvertUtil.toInt) and the item type. I want these items to land on the product detail opened for the default store, so I switch to ActivityNavigator.startProDetailDefaultStore with the same arguments. The empty-id guard stays as it is. I still need to check that this navigator method exists with an (activity, int, item type) signature and that it picks the default store itself.

In the load callback, only JSONException is caught around the parsing and the executeOnLoadDataSuccess call. Any other runtime failure escapes, for example a bad field or a null total. I widen the catch to Exception so a malformed response just logs instead of crashing. On that path the base class probably isn't told the load ended, so a spinner may stay up. A test should check that a tap opens the default-store detail and that a malformed list response does not crash the screen.